The modifier-node code in this package uses a local `ModifierNode` class as the base type for every node and for all node-chain traversal. The Compose UI library already provides this base as `Modifier.Node`. Because of the separate local type, our nodes and coordinators do not line up with the framework's own node type. The goal is for every node class, the coordinators, and the traversal code to use Compose's `Modifier.Node` directly, so the code reads and types like standard Compose and drops a redundant parallel hierarchy.

Right now `LayoutModifierCoordinator.getModifierNode()` returns `ModifierNode`. Its hit-test path also types every traversal variable as `ModifierNode`: the head node from `outer.headNode(NodeKind.maskOf(16))`, `childNode`, `current`, and `delegateNode`. It allocates its explicit stack as `new NodeVector(new ModifierNode[16])`. That walk goes depth-first without recursion. It visits the first matching delegate in place and pushes further matches onto a stack that it allocates lazily. `SwitchingLambda` does the same over bit 8 with a `MutableVector`. Node classes such as `PaddingModifier`, `PointerInputNode`, `ContextState` and `ScrollableSemanticsNode` all extend `ModifierNode`. The fix is to make `androidx.compose.ui.Modifier.Node` the one base type everywhere and import `androidx.compose.ui.Modifier` in each file that needs it.

I'm keeping this a pure type rename rather than adding an alias or bridge subclass. A bridge would keep two node types alive, and the `instanceof PointerInputNode` and `DelegatingNode` casts already assume a single hierarchy. The control flow stays unchanged: the mask checks (`0x10`, `8`), the `isAttached` guards, the "visitLocalDescendants called on an unattached node" precondition, and the stack capacity of 16. The array element type must change too. If the stack were left as `ModifierNode[]` while storing `Modifier.Node` instances, it would fail when an element is stored. Overrides of `getModifierNode()` in `NodeCoordinator` and its other subclasses need the same return type, or they won't compile.

Other things still need a look. I have to check that the fields the traversal reads (`kindSet`, `aggregateChildKindSet`, `child`, `next`, `node`, `isAttached`) are reachable on `Modifier.Node`. I also need to confirm that `headNode`, `ListenerSet.notifyNode` and the `DelegatingNode.delegate` field all switch to `Modifier.Node`. A test should pin down that hit-testing still reaches pointer-input nodes nested several delegates deep. It should also confirm that the draw walk still applies the scope to every node with bit 8 set.